The coroutine job classes, ReplayLoadJob among them, declare their continuation parameters and the return type of `k` with the opaque `y4.d_2` type. We want the standard `kotlin.coroutines.Continuation` type used everywhere instead, so the signatures are readable and consistent with the rest of the coroutine machinery.

ReplayLoadJob extends A4.i_2 and implements H4.e_2. Its constructor takes a focus requester and a continuation typed as `y4.d_2` and passes the continuation to `super(2, continuation)`. `h` casts its second argument to `y4.d_2` before calling `k`, and `k` returns a fresh ReplayLoadJob as `y4.d_2`. I'm switching all three spots, the constructor parameter, the cast in `h`, and both the parameter and return type of `k`, to `kotlin.coroutines.Continuation`. Behaviour stays identical: `h` still calls `n` with `u4.q_2.a` and returns it.

This only compiles if A4.i_2's constructor and the `k` it declares or overrides accept and return `kotlin.coroutines.Continuation`, so that base type probably needs checking or updating alongside. Every sibling job has the same shape, so HomeLocationLoader, LoadSettingsBody, the service-list loaders, IncidentFileCleaner and the rest get the identical edit. A build of the whole set, plus one launch of a job to confirm `k` and `h` still dispatch, is the test.